Several preference-editing coroutines cast the object handed to them during a DataStore edit to a project-local FlowElement type and write through put. That object is actually DataStore's MutablePreferences, so the cast and the writes do not match the real API. Edits should use the real mutable preferences type so that preference writes and removals are applied.

In LaunchedSuspendLambda, the default branch of invoke casts its first argument to FlowElement before calling create. The default branch of invokeSuspend does the same with this.holder, then passes it to the Invokable stored in this.first. The sibling coroutines work the same way: PreferenceWriterCoroutine, SuspendedCall, ContinuationAction and TaskDispatcher5 all cast the edit receiver to FlowElement and call put or remove on it. The receiver is DataStore's MutablePreferences. So the fix is to cast to androidx.datastore.preferences.core.MutablePreferences everywhere and to use its set method where put appears. I am not wrapping the receiver in an adapter, because these lambdas only forward the object or write keys into it.

In this file I only need to change the casts and add the import. I keep the local name flowElement as it is. The Invokable in this.first now receives MutablePreferences, so its implementation probably needs checking too. A test should run an edit through one of these lambdas and assert that a set key persists and a null value removes it.